Refreshing the albums from the web freezes the album list. While the download is in progress, anything that wants to read the list, including the album adapter on the UI thread, has to wait until the server answers or times out. Separately, "cache all assets" does not seem to put the photos into the image cache, so browsing offline afterwards shows no images. The list should stay readable during a slow download, and caching everything should really store every photo. Both should be covered by tests so they do not come back.

Today `Melvovex.refresh` clears the local album info and then calls `loadAlbumsInfoFromWeb` inside `synchronized(DBAlbumsMonitor)`. The second load path does the same. The monitor is therefore held for the whole network round trip plus the parse. The album adapter reads the shared list under that monitor on the UI thread, so a slow or hanging server stalls the UI. The monitor only needs to cover the mutation of `dbAlbumsInfo`, which happens inside `AlbumJsonParser.parse`. I will drop the outer lock in `Melvovex` and take the monitor around the parse calls in `DBLoadJsonWebTask` and `DBAlbumUpdateTask`. `DBAlbumUpdateTask` currently mutates the list without the monitor, which its own comment admits. An alternative is to parse into a fresh list and swap it in. The tasks, however, hold a reference to the shared list object, and other code probably relies on that identity, so locking the parse is the smaller change.

For the test, I stand up a local `HttpServer` on an ephemeral port. Its handler counts down a `reached` latch and then waits up to 10 seconds on a `release` latch before answering 404. I point the base URL at it with the `%username%` template, run `Melvovex::refresh` on its own thread, and wait until the request has arrived. A second thread then just enters and leaves `DBAlbumsMonitor`; I join it for 2000 ms and record whether it is still alive. I must release the server, join the refresh thread and stop the server before asserting. Otherwise a failure would leave threads and a port behind for the next test. The 404 presumably makes the load come back null, which refresh already treats as failure, so the test does not depend on parsing.

The cache-all-assets task builds a throwaway `NetworkImageView` and calls `setImageUrl` on it. That view is never attached or laid out, and Volley's view probably defers the load until it has a size, so probably nothing is fetched. I will add an `ImageRequest` to `DBVolley.getRequestQueue()` directly instead, passing no listeners and zero size limits. The response still lands in Volley's disk cache, which is all the offline path needs. The test logs in, waits for the album list, calls `DBVolley.clearCache()`, runs `Melvovex.cacheAllAssets(activity)`, and polls until the cache has an entry for `lake.png`. Clearing first matters: the album load itself may have already cached that image.

The existing prefetch test stops the server and reopens the albums right after checking the stored data, the cached video file and the cached photo. If video download threads from the prefetch are still running at that point, they could race with the server shutdown. They could also leak into the offline half of the test. Before stopping the server, I will wait until no live thread has a class name ending in `$VideoDownloadDispatcher`. This uses the polling `waitFor` helper the tests probably already share, rather than a fixed sleep.

Other fixes travel alongside these and need their own tests. The password should be stored as empty when credentials are not remembered, in both `LoginFragment` and `PrefsFragment`. Login should use `getActivity()` rather than a static instance, so it works after the login screen is recreated. `VideoFragment` should configure, set the path on, and start the video view on the UI thread, in that order.